The rewarded ad wrapper no longer matches the shared ad wrapper contract. Other wrappers and adapters now use new method names for the ad holder, the size config and the SDK origin, and this one still uses the old names. It has to line up so the project builds and the wrappers can be handled the same way.

Right now the rewarded wrapper overrides getAdHolder, getSize and getSdkOrigin. It also calls getSdkOrigin itself when it asks adResolver.resolveCid for the creative id. The shared interface now names these getAdCallback, getAdFormatConfig and getConfiguredAdSdk. The interstitial wrapper already calls getConfiguredAdSdk, and the Amazon adapter already overrides getAdCallback and getAdFormatConfig. So this class's @Override annotations would point at methods that no longer exist. The fix is a pure rename. The method bodies stay as they are: adHelper is returned, the size comes from adConfig.getOrCreateSize(AdFormat.REWARDED), and the SDK origin is read from adConfig. The internal resolveCid call has to switch to the new name as well, so the lookup keeps using the configured SDK.

Nothing changes in behaviour. A null cid still caches nothing, so the next call retries. I still need to check other callers that reach these methods through the rewarded type. A test should confirm that resolution passes the configured SDK and AdFormat.REWARDED. It should also confirm that the cid is cached only when the extracted value is non-null.